Tapping a web banner on the cloud music home does not open the web music screen. The banner handler looks up the screen to open, but then builds its launch request from a different, never-filled reference. So the launch is broken, most likely with a crash, instead of showing the banner's content. A web banner should open the no-open-platform web music screen and pass the tapped banner along, so that screen can show it. A test should cover this in the offline English setup the other cloud home tests already use.

In CloudMusicFragment, toWebMusicActivity checks whether webMusicActivity is null and, if so, fills it from musicModule.getNoOpenPlatformActivity(). It then checks that same field before starting. But the Intent inside that block is built from bannerWebMusicActivity, which this method never assigns. As far as I can tell nothing fills it before a banner is tapped. The lookup and the launch use two different fields, so the Intent gets a null class. Building an Intent that way probably throws before startActivity is reached. Either way, the banner screen never opens.

I could fix it in either direction: keep webMusicActivity and build the Intent from it, or switch the lookup and the guard to bannerWebMusicActivity. The Intent line already names bannerWebMusicActivity, and that name says clearly what the field is for. webMusicActivity is probably meant for another entry point on this fragment, though I still need to check where else it is read. Moving the banner path onto bannerWebMusicActivity throughout keeps the two uses apart. It also means the banner path no longer fills a field that some other path depends on. The fix is small: the null check, the lazy assignment and the guard all move to bannerWebMusicActivity, and the rest of the method stays as it is.

For the test I want the fragment without MainActivity's own wiring. I'll add a helper that turns the network off, seeds the English (2) cache for banners, cloud entrance and search channels, and adds CloudMusicFragment.getInstance(false) to a plain FragmentActivity. It then runs pending transactions and idles the main looper. Empty caches are enough for the banner case. Because the helper now writes banner data, the @After cleanup must also reset the English banner cache, so banners don't leak into the other tests.

The test builds a BannerResponse.Banner with type 1 and calls toWebMusicActivity directly, which avoids depending on banner view layout. It then reads the next started activity from the host's shadow. It asserts that the component class is MMNoOpenPlatformActivity and that the "banner" extra is the same Banner object. The identity check relies on Robolectric keeping extras unparceled, which it probably does. I still need to confirm that getNoOpenPlatformActivity resolves to MMNoOpenPlatformActivity when the fragment runs under the test application.

The class comment on the test should also say that a web banner opens the web music screen, so it keeps listing what the class covers.